When a profile query includes a target whose id is not numeric, the error is reported, but a request still goes out for the batch with zero ids in the unfilled slots. The caller can then get both an error and a result. A bad id should end the query without sending that batch.

Right now the loop parses each target's id with Long.parseLong into accountIds and records its bizType in bizTypeMap. The comment says a non-numeric id triggers onError. But once the catch block logs "imbaRequest params change is error" in debug mode, control falls through. It still calls setAccountIds and sendProfileRequest with a partly filled array. Every slot after the bad one stays 0, so the server is asked for account 0. The callback has already been told about an error and may then also receive profiles, which is contradictory.

Another option is to skip only the bad target and send the rest. But the error has already been reported for the whole query, so the cleaner fix is to return from the catch block right after logging, and I update the comment to match. I should check whether this method is reached for later batches through leftPro. If it is, returning also means no further batches go out, which is consistent with the query having ended. A test should use a target with a non-numeric id and assert two things: sendProfileRequest is never invoked, and the callback gets only onError.